Daily reminders stop for good once a player has been away for a while: on a day the receiver decides not to show a reminder, nothing keeps the daily schedule going. The next daily alarm also seems to be set for the wrong time. Reminders should keep coming, about one per day, for as long as they are enabled.

In onReceive, when the stored timestamp is more than 3 days old and not exactly 10, the receiver returns early. The comment there says that this also skips the re-arm at the end, so no later alarm exists and the reminder chain ends. On the normal path, the non-test branch passes 24 * 60 * 60 * 1000 as the start argument to setAlarmTime. The enabling path schedules an RTC_WAKEUP alarm at an absolute wall-clock time with a one-day window, so setAlarmTime probably expects an absolute time. A bare 24 hours would then point near the epoch and fire at once.

I will move the re-arm into one static helper and call it from both the skip path and the normal path, so the two cannot drift apart. In the non-test branch it will pass System.currentTimeMillis() plus one day, with a one-day window. I am leaving the test-mode branch as it is. A test should check that a skipped day (for example 5 days old) still leaves exactly one alarm, about a day ahead with a DAY window, and that a shown reminder re-arms the same way.